The system-bar helpers in app.ext for immersive mode and light bars are hard to read and maintain. They build their window controller from a class with an unclear name, call one-letter methods on it, and pass the bare numbers 2 and 0. Nobody can tell from the code what is hidden, shown or configured. Their signatures also no longer match the immersive-mode lifecycle observer, which works with the standard AndroidX insets controller. Please move these helpers onto the standard AndroidX window-insets API. Hiding and showing the bars must keep behaving exactly as it does now.

Right now the helpers in app.ext build a controller by calling l0_2(window, window.peekDecorView()). applyLightSystemBars then calls controller.d with 2 when isLight is true and 0 otherwise. After that it takes a type mask from j0_2.m_2.b() and calls a on it when isLight is true and e otherwise, and it does that in two blocks. The names say nothing. The only hint is the comment about isLight choosing between a and e, and the companion colorizer code, where the same l0_2 type is built from a window and decor view and has b and c called on it with a brightness flag. That pattern fits the AndroidX WindowInsetsControllerCompat: d sets systemBarsBehavior, a hides, e shows, and j0_2.m_2.b() produces the system-bars type mask.

The pressing problem is consistency. ImmersiveModeController takes a WindowInsetsControllerCompat in its constructor, yet both enableImmersiveMode variants here hand it an l0_2. It also calls setLightSystemBarsForController in extension style, but that function is a plain top-level function taking a controller and a flag. So the helpers and the observer need to agree on one controller type and one calling shape. The AndroidX class is the obvious choice because the observer already expects it.

I could keep l0_2 and only rename it with an import alias. That would still leave the magic 2 and 0 and the one-letter calls. Using WindowInsetsControllerCompat directly lets me write systemBarsBehavior with named constants, hide and show, and WindowInsetsCompat.Type.systemBars(). The intent becomes readable, and the colorizer and Activity helpers can make the same move to isAppearanceLightNavigationBars and isAppearanceLightStatusBars. The observer's own Rx plumbing is being named properly at the same time: CompositeDisposable, Single.timer, and subscribeBy with addTo. In the observer I also switch to the plain function call.

The part I need to be careful with is the behavior values. The literal 2 should become BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, and 0 is going to BEHAVIOR_DEFAULT. I still need to confirm against the androidx.core version in use that these constants really carry 2 and 0. If the library numbers them differently, the non-light path would quietly change how the bars come back. The controller is still built from peekDecorView, which can return null before the decor exists. I keep that exactly as it is and do not switch to decorView, so the timing of decor creation does not change. The colorizer and Activity extensions keep using decorView as before.

A test should check, for both values of isLight, the behavior that applyLightSystemBars sets and whether system bars end up hidden or shown. It should also check that ImmersiveModeController, on ON_RESUME and ON_PAUSE, passes true and false respectively, both with zero delay and with a nonzero delay through the main-thread timer. Any other callers of these helpers still need a look to make sure they compile against the new parameter type.